The two globals in main that hold the device's own Wi-Fi address have misleading names: `_ipprinter` and `_pcountrytry`. They actually hold the first three octets and the last octet. Give them names that say what they hold, so the settings screen, the Wi-Fi code and the tests can be read correctly.

The Wi-Fi update in RoomDisplayModule calls `_utils.GetMyIP()` and stores the result in `_ipprinter`. It parses the part after the last dot into `_pcountrytry`, then cuts `_ipprinter` down to the prefix. On failure, both are reset to "" and 0. The settings screen shows the prefix before the last-octet field. On save, it rejects a typed octet that equals the device's own last octet, or that is below 0 or at least 255. Neither global name says any of this. I'll rename them to `_ipprefix` and `_iplastoctet` and add a one-line comment on the declarations. In the save handler, the local `_myip` becomes `_serveroctet`, because it holds the server's octet, not our own.

The guard `_ipprinter.equals("")==false && _ipprinter.equals("")==false` checks the same thing twice. I'll reduce it to a single check, which changes no behaviour. The fields are renamed everywhere they appear, including `_process_globals`. The existing tests should assert the new names with the same values: "10.0.0" and 57 when connected, "" and 0 when disconnected.